In the amount-choosing dialog, the layout params for the Cancel and OK buttons are held in local variables called registerLayoutParams and loginLayoutParams. These names look copied from a login screen and say nothing about the buttons they configure, which misleads anyone reading the dialog. Rename them to match their buttons, with no change to the layout or the behaviour.

In AmountChooseView the button row builds a CancelButton that is 67 dip wide with a 5 dip right margin, and a ConfirmButton that is 145 dip wide with a 5 dip left margin. The params for these two buttons sit in locals named registerLayoutParams and loginLayoutParams. Nothing in this dialog is about registering or logging in, so the names probably came along when the block was copied from a login view. This is one case in a wider cleanup of local names across the views. Alongside it, tittle becomes title, llLp becomes mainLayoutParams, mScrollView becomes scrollView, and a LinearLayout in MessageCenterView that was shadowing the title field is renamed.

I'm naming the locals after the field each one configures: cancelLayoutParams and okLayoutParams, matching cancelButton and okButton. I could fold each into an anonymous object inside setLayoutParams, but then the setMargins calls would need restructuring, and a pure rename keeps the risk at zero. Both variables are method-local, so no other class can refer to them. The widths, margins, text, colours and click listener stay exactly as they are. The compiler will catch any reference I miss. No behaviour test applies; a build and a quick look at the dialog layout are enough.